The event-bus fields across fragments, activities and services are typed as `AppSettings`, a misleading name for what is really the Otto event bus. Code that posts or subscribes events should name the bus type directly, so readers and injection wiring aren't confused with settings storage.

Right now HelpFragment declares `AppSettings eventBus` and imports `sensory.AppSettings`, though the field is used as the app's event bus. The same pattern runs through AboutFragment, NavigationDrawerFragmentNew, ReEnrollUserActivity, AppLockMonitor, ServiceInitializer, BaseComponent and AppModule. The name suggests preferences, which is confusing, especially in SecuredActivity where the field is even called `prefsStore`. I'll type everything as `com.squareup.otto.Bus` instead.

In HelpFragment that means swapping the import and the field type only. The field stays non-injected here, as it is now. For this to compile, `AppModule.provideAppSettings` must return `Bus`, and `DefaultAppSettings` has to be a `Bus`, which probably still needs a look. BaseComponent's `getAppSettings` and `ServiceInitializer.initialize` change their types to match. A build plus a check that HelpFragment's click handlers still post their events on the shared bus would pin this down.